The list adapters, FeedbackAdapter among them, extend a base class referred to only by the opaque name `b` from package `f.h.a.b.a`. They override a method named `g` and, in some adapters, call one named `c`. Nobody can tell what these adapters build on or override. They should read against the list-adapter library's real, documented API so they can be maintained.

Today FeedbackAdapter extends `b<Feedback, BaseViewHolder>`, imported from `f.h.a.b.a.b`. It overrides `g(BaseViewHolder, Feedback)` to fill each row with a feedback type title. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably BaseQuickAdapter under an unclear short name. The constructor signature `super(layoutId, data)` fits that too. The fix is to import and extend `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`, which is the library's bind hook. I'm not keeping a local alias or a shim class, because that would keep the confusion alive.

The @Override annotation is the safety net: if `convert` does not exist on the new base, compilation fails rather than the row silently not binding. FeedbackAdapter makes no `c(...)` calls. Sibling adapters such as FansAdapter, FavAdapter and CartItemAdapter do, and those become `addChildClickViewIds`. Every adapter using `b` needs the same treatment, and any callers using the short names need a look. A quick check should confirm that rows still render their titles and that child clicks still fire.